When an ExpandableTextView gets new text while it is expanded, as when a list row is reused or refreshed, collapsing it afterwards animates to the wrong height. The target is the collapsed height of whatever text was measured last while collapsed, not the current text. Collapsing should always end at the current text's collapsed height, and the expanded view should still show all of its lines.

Right now onMeasure applies maxCollapsedLines and records the collapsed measured height only when `collapsed` is true. That value goes into the field oddly named expandedHeight, and the collapse animation uses it as its target. The `verticalOffset` post also runs only in that branch. If the view is measured while expanded with different text, expandedHeight keeps the value from an earlier measurement, and the comment says as much. In a list, the next collapse then animates to another row's height, or to a height from before the text changed.

My fix is to always run the collapsed measurement. I set maxCollapsedLines, call super.onMeasure, post the verticalOffset update and store getMeasuredHeight into expandedHeight. Then, if the view is not collapsed, I reset maxLines to Integer.MAX_VALUE and measure again so the expanded layout shows the full text. This adds one extra measure pass, only while expanded. I prefer it to computing the collapsed height by hand, because it reuses the same path as the collapsed case. The posted runnable reads getHeight after layout, so in the expanded case it now sees the expanded layout. That needs a check against how verticalOffset is used. A test should set new text while expanded, collapse, and assert the animation ends at that text's collapsed height. It should also confirm that an expanded view still measures with every line shown.